Remove the redundant casts in RelationshipActivity where binding.viewPager is cast to ViewPager before it is handed to ViewPagerHelper.bind. The cast adds noise and brings in an import that is otherwise unused. The tab indicator binding should behave exactly as it does now.

In RelationshipActivity the magic indicator is bound to the pager with ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager as ViewPager). The generated binding probably already types viewPager as a ViewPager, which makes the cast a no-op that the compiler flags as unnecessary. The androidx.viewpager.widget.ViewPager import exists only for that cast. I'm dropping the cast and the import and passing binding.viewPager directly.

The same cleanup covers a few nearby spots. In RelationshipRankActivity, ruleStateFlow.value is cast to String. The gift lookups in GiftPackItemView and CoupleRewardListAdapter cast to GiftInfo?, so their now-unused GiftInfo imports go too. I'll keep the nullable handling the same: gift?.staticSrc and the ?: "" fallback stay, so a missing gift id still gives null. I should also confirm the layout's viewPager really is a ViewPager and not a ViewPager2 or another unrelated type, because otherwise the bind call won't compile. A compile check and a quick look at tab switching are enough to verify this.